The idle-holder search loop in EnterRibbonView stores its start time in a local named `fullTimestamp`, although the comment above it says "开始时间" (start time). The name misleads anyone reading the 2-second timeout check. It should be renamed to say it is the search start time, with no change in behavior.

The method walks `mRibbonQueueDataPool` in a loop that wraps around. It returns the index of the first `ViewHolder` that is idle and matches `itemViewType`. It gives up with -1 once `currentTimeMillis()` minus the recorded time reaches 2000. The local variable is set once before the loop and is only read in that elapsed-time check, so it is purely a start marker. The name `fullTimestamp` suggests something else, perhaps a full or end time. That makes the timeout condition harder to read than it should be.

I'm renaming it to `startTimestamp` so it matches the existing comment. The variable only lives inside this method, so both the declaration and the single use change together and nothing else in the file is touched. The logic, the `>= 2000` threshold, the -1 return and the exception handling stay the same. No new test is needed beyond checking that the code still compiles and the search still times out as before.